On the "more news" screen, tapping the Bookmarks tab in the bottom navigation does not show the user's bookmarks. Instead it opens another copy of the same more-news screen. The tab should take the user to their saved bookmarks, as its label promises.

In MoreNewsActivity's bottom-navigation listener, the navigation_bookmark case builds an Intent targeting MoreNewsActivity itself. Each tap therefore stacks a fresh more-news screen on top of the current one. That new screen probably lacks the category and "STARTFROM11" extras it normally gets from a feed row. ExploreActivity has the same self-targeting bug in its bookmark case. A bookmarks screen already exists as BookmarksActivity in the bookmarks package, so the fix is to point the intent there and add the import. Building a separate bookmarks view inside this activity would duplicate that screen.

The other tab cases stay as they are, and ExploreActivity gets the matching one-line fix. A Robolectric test should build MoreNewsActivity the way a feed row does and select navigation_bookmark on the bottom_navigation view. It should then assert that the next started activity's component is BookmarksActivity. A similar test is worthwhile for ExploreActivity.